The main activity and several fragments, models and services are cluttered with redundant casts: (Context) this, (Activity) this, (Object) arguments to Intrinsics.areEqual, (Fragment) and (ListAdapter) casts. They also carry temporaries that are used once or never, and null checks on fields assigned one line earlier. This makes the deep-link handling, back navigation and event-bus wiring hard to read and review. I want these classes to read plainly, with no change at all in what they do at runtime, so later fixes to navigation and intent handling are easier to reason about.

MainActivity works, but its logic is buried. handleIntent copies the DeepLinkPage companion into a local and builds an AuthorityHolder in a temporary before posting it. It also converts the Uri to a string twice, checking each result with checkExpressionValueIsNotNull, before calling openCustomTab. onCreate assigns a fresh CompositeSubscription to this.subscriptions and then immediately re-reads it into locals guarded by throwUninitializedPropertyAccessException. It does this twice, and stores getBus() in catalogBus and navigationBus first. Those guards cannot fire, because the field was assigned just above on the same path. Nearly every framework call also casts this to Context or Activity, which the activity already is.

The cause is purely representational: the types already line up, so the casts and temporaries add nothing. I plan to pass this directly and use the companion and WebUrls.instance inline. openCustomTab will reuse the single uri string that is already checked. The bus posts will take new AuthorityHolder(deepLinkPage) in place. Both subscribe$default calls will add to this.subscriptions with getBus() inline. The goBack temporary in onBackPressed folds into the if condition. After this, the Activity and Fragment imports become unused and go away.

An alternative the code itself suggests is to keep the local-variable style and only drop the casts. That would leave the impossible null checks, and readers would keep wondering when subscriptions could be null. I also considered going further, for example turning the Lambda/Function1 handler classes into something tidier, or reshaping the authority handling. I am deliberately not doing either. This pass has to stay behaviour-neutral so it can be reviewed on its own. The handler classes, the event labels and the FragmentTransactions.add arguments (the 28 and 16 masks, the transition flags) stay exactly as they are.

The edge cases I need to preserve carefully are in handleIntent. The inner return after posting the AuthorityHolder disappears, but the outer return right after the if still ends the scheme branch, so control flow is unchanged. A URI with our scheme and no authority still goes through checkExpressionValueIsNotNull exactly as before. An authority that fromAuthority does not recognise is still dropped, because the null check on deepLinkPage stays. The allowed-URL path still returns after opening the custom tab, and the fallback still catches ActivityNotFoundException and shows the toast. In onBackPressed, super.onBackPressed() still runs only when hasVisibleFragment returns false.

The same cleanup applies across the other classes so the style is consistent. SplashFragment, NewsFragment, FileInfo, Notification, Gallery and GcmRegistrationIntentService drop their (Object), (Context), (BusEvent), (Action1), (Throwable), (ListAdapter) and (Function1) casts. Their delegate getters stop copying the Lazy and an unused KProperty into locals. onCreateView returns the inflated view directly, and now-unused imports such as Context, BusEvent, AdapterView, ListAdapter and Collection go. SplashFragment.onStop keeps dereferencing this.subscriptions directly, so the existing requirement that onStart runs first is unchanged. Other files probably need the same treatment, and each needs a look to confirm nothing there depended on a cast for overload resolution.

Since the intent is no behaviour change, tests should pin down the existing behaviour. For handleIntent they should cover five cases. A deep link with a known authority posts exactly one AuthorityHolder and opens nothing else. An unknown authority posts nothing. A missing authority still fails the same way. An allowed web URL opens a custom tab with the same string. Any other URL starts an external activity, or shows the toast when none exists. Further checks: back press finishes only when no fragment was popped, both bus subscriptions are registered on every onCreate, and the splash is added only when savedInstanceState is null.